The composable for the capture screens declares its locals with types that don't line up with what the layout helpers hand back. The box and column measure policies, the node constructor, the node setters and the init action are each typed with their own per-call-site name (BoxLayoutPolicy, ColumnLayoutPolicy, NodeFactory, NodeSetter, NodeAction). Neighbouring screens use yet other names for the same values. Each local should be declared with the single shared type its source really produces, so the screen builds against the current layout and node APIs the way the other screens do.

Right now the capture screen builds an outer box and an inner column. For each, it asks a policy helper for a measure policy and reads the node constructor, four setters and an init action from ComposeUiNodes. It then passes them to $composer and NodeUpdates in a fixed order: measure policy, locals, key hash, init, modifier. The logic is fine. The trouble is the declared types. BoxMeasurePolicies.measurePolicyFor and ColumnPolicies.columnMeasurePolicy are typed as two different policy classes. The constructor is a NodeFactory, the setters are NodeSetter, and the init is a NodeAction. In the other screens the same roles go by ColumnPolicy, ColumnMeasurePolicy, RowPolicy, NodeConstructor and NodeInitializer. Those can't all be the real return types.

Going by the other call sites being brought into line, the actual types seem to be few and shared. Every measure policy, whether box, column or row, is f80. The node constructor is Jt, each setter is K7, and the init action is J4. The names are terse and unclear, but they are what the helpers return. So I'll declare the locals as exactly those types rather than invent a wrapper or alias per screen. Another option is to drop the explicit types and cast at the NodeUpdates.set calls. That would spread unchecked conversions over every node and hide a mismatch if a helper's return type changed. Using the real types keeps the compiler checking each setter and policy argument.

I'll change only the types. The variable names, the startReusableNode / createNode / useNode branch, the setter order and the padding values stay as they are (24 horizontal on the box, 80 on the last side of the column). The existing comments still describe the behaviour correctly. The inner column's own constructor, setters and init further down presumably need the same treatment, so I'll check the rest of the function and the file. The same goes for any other screens that still use the old names.

There's no behaviour change to test. The main check is that the module compiles, with every NodeUpdates.set and setKeyHash call resolving against K7 and J4 without casts. Beyond that, a UI test that composes the capture screen should still find the box filling the inset area with its padded column. That confirms node creation and reuse, and the matching end(true) calls, are undisturbed.